The connection screen has no direct way to observe whether the network is available, to read speed-test results, or to learn that the device reconnected and a new speed test should be offered. It should also be able to report connection changes and start or stop a check through clear calls on the view model.

ConnectionViewModel already keeps connectionLiveData, speedTestLiveData and restartLiveData, and it has setPendingReset, resetPendingReset and refreshConnectionState. The screen, though, needs a small set of event-style accessors. I plan to expose them as read-only LiveData. The availability stream becomes a Boolean by mapping the state with the lifecycle map extension and comparing it to Connection.State.AVAILABLE. This way the UI does not need to know about Connection.State. Speed-test status and the reconnection flag can be returned directly as LiveData, so callers cannot post to them.

The command methods are thin delegates. A connection change sets the pending reset flag to the connected value. A check refreshes the state, and stopping clears the pending reset. I am not adding new state, because the pieces already exist. A test should show that getConnectionEvent emits true only for AVAILABLE, and that onConnectionChanged(true) followed by a check leads to a reconnection emission. The screen probably subscribes through the new observeIfNotNull overload, and that still needs a look.